The history medical report screen registers a list-change listener on the view model's items but never unregisters it. The view model can outlive the activity, so the dead activity's adapter keeps getting updates and is leaked. The listener should be detached when the screen is destroyed.

Right now the setup code builds a fresh callback with ObservableListUtil.createListChangedCallback(mAdapter) and passes it straight to viewModel.items.addOnListChangedCallback. Because nothing holds a reference to that callback, it can never be removed. The observable list in the view model then keeps the callback, and through it the adapter and the activity, alive after the activity is gone. Later list changes also hit an adapter whose RecyclerView no longer exists. I'll keep the callback in a lazily created property so the same instance is used for both add and remove, and unregister it in onDestroy before calling super.

Since the callback is lazy and captures mAdapter, touching it before the adapter exists would throw. So in onDestroy I only remove it when ::mAdapter.isInitialized. That covers the activity being destroyed before the list is set up. A test should check that the items list has no listener from the activity after it is destroyed, and that destroying it early does not crash.